In ColorSelectorView, the flag that decides whether the extra tool buttons are shown is named as if it only concerned the close button. It actually controls whether the delete button and the close button appear at all. That name misleads anyone reading or maintaining the view. The flag's name and its comments should describe what it really governs, and behaviour must not change.

ColorSelectorView has a package-private boolean, hideCloseButton. When the view is built without attributes, it is set to true. Otherwise it is read from index 3 of the styled attributes, defaulting to false. Later, when it is false, the view creates the delete ImageButton along with the rest of the tool controls. The existing comment already says a view without attributes "never shows the delete and close buttons", so the name covers only half of what the flag does. I'm renaming it to toolsHidden so that the name matches that behaviour. I'm also updating the comment that documents attribute index 3, so it refers to the same concept.

This is a pure rename. The attribute index, the default value and the condition that gates button creation all stay as they are. An alternative would be to split the flag into separate flags for delete and close. However, the code treats them as a single switch, so that would change the structure without need. Because the field is package-private, other classes in the same package may read or write it. Those uses still need a look and would have to follow the rename, even though I expect none. A test should confirm that a view built with null attrs shows no delete button, and that index 3 set to true suppresses the tools just as before.